The shared helper that checks a server response's error code is named as if it detects errors, yet it returns true when the call succeeded. Every caller reads backwards, which invites mistakes. Rename it so the name says what it returns, with no change in behaviour.

In this activity, both reply handlers go down their success path when `isError(data.getErrorcode())` is true. After a reply is posted, that path clears `mNotile_edit`, shows a toast and reloads the detail. In `MyNotileInfo`, it calls `getDataShow`. The same inverted reading appears across many screens. Several comments already have to explain that a true `isError` means success, for example in `PartyListActivity` and `MyNotileActivity`, and `ItemTypeFragment` negates it to catch failures. The behaviour is right; only the name lies. So I am renaming it to `isSuccess` rather than flipping its result, because flipping would mean changing the logic at every call site.

The helper's definition probably lives in the shared base activity and fragment classes, and those still need a look. Every caller has to move to the new name, including the negated use in `ItemTypeFragment`, and the comments that mention `isError` need updating too. This file's branches should be identical afterwards, and a failure result still gets dropped silently. A test should pin down that a success code returns true and any other code returns false, the same as before.